The snippet curator still calls the eduikit conversions through per-package mapper and converter singletons, such as the checkbox, YouTube, media, timeline, accordion, filter and header-type-3 mappers. Those conversions are moving to conversions called directly on the proto item or response, so the curator's references need to follow. Otherwise the curator stops building, or keeps two styles of mapping side by side. Every snippet type should produce exactly the same rows, in the same order and with the same counts, as it does today.

Today each branch of the `when` over `snippet_type` in `SnippetCurator` hands the proto to a named object. Examples are `CheckBoxDataType2Mapper.fromItem(item)`, `YouTubeSnippetType1Mapper.toSnippetData(item)` and `Button2SnippetType2Mapper.toDataList(it)`. `TAB_SNIPPET_TYPE_1` goes through `TabSnippetDataMapper.convertTabSnippetType1(it)`. The conversions in those snippet packages are probably becoming top-level extensions on the proto types. That leaves these object references without a target, so I need to rewrite the imports and call sites together. Some of them mix verbs. `fromItem` on the checkbox type 2 mapper becomes `toCheckBoxDataType2`, and header type 3's `fromItem` becomes an extension named `converter` that is read as a property, not called. I'll have to check each package for the exact name it exports.

The simplest fix is a mechanical rewrite, so that each `Mapper.fn(x)` becomes `x.fn()` with the matching import. I won't keep thin wrapper objects around just to preserve the old call shape. That would keep two APIs in place for one job, and the project is moving toward receiver-style calls anyway, as `spotlightsnippet.type4.toDataType` already shows. Not everything moves, though. `TimelineSnippetType3Mapper` stays an object and `EdTagSnippetDataType1.fromItem` stays a companion function, so those branches don't change. Tab types 2 and 3 are referenced by the names `TabSnippetType2Mapper` and `TabSnippetType3Converter`. The classes are actually `TabSnippetMapper` and `TabSnippetConverter` in the type2 and type3 packages. I'll alias those imports so the existing call sites keep compiling without touching their bodies.

The riskiest part is name collisions among the imports. `toSnippetData` now comes from six packages: imagetext type4 and type5, mediasnippet type3, spotlightsnippet type2, and youtubesnippet types 1 and 2. `toDataList` comes from button type2 and timeline types 1 and 2. Kotlin resolves these by receiver type, so each extension must be declared on a distinct proto type. If two share a receiver, the call becomes ambiguous and the build fails. I need to confirm this for every pair. `convertTabSnippetType1` also ends up imported twice, because one import already sits further down. A duplicate import is harmless, but I may tidy it.

Behaviour should not move. Every call still sits inside the same `?.let` or `?.items?.forEach`, so receivers are non-null exactly where they were before. The multi-row responses for button type 2 and timeline types 1 and 2 still go through `addAll`. For spotlight type 2, the snippet is still built first and then its horizontal items are built recursively, so only the first line of that branch changes. Whatever the extensions do internally, such as setting identity or reporting tracking as served, is their concern. It's worth a glance that each one still reports as served where the old mapper did, but nothing in the curator should change.

Other files need attention beyond this one. The mapper packages themselves need the matching extensions. Any other caller of the removed objects, including Java callers that relied on `@JvmStatic`, will need the same rewrite or an explicit `*Kt` class reference. I'll search the project for the old object names before finishing.

For tests, I want the curator's output pinned per snippet type. For each rewritten branch, a fixed proto should produce the same list types, field values and ordering as before. The cases where one response expands to several rows need their own checks: button type 2, timelines 1 and 2, and the checkbox and YouTube item loops. Null or empty responses should still add nothing. A compile-level check also covers the ambiguity risk above.